The error toasts in the editor fragments, the filter broadcast receiver and the save callbacks get their text from separate string-holder classes, not from the app's standard Android string resources. The error message should come from the app's resources in one consistent place, so it stays uniform and easy to maintain.

In FilterBroadcastReceiver, the "edit error" action shows a toast through ToastCompat.makeText with StringRes.error from app.res.StringRes. That call is wrapped in a try/catch that swallows failures. VignetteFragment, DoodleFragment and CropFragment use the same StringRes.error. The two save callbacks use a different holder, app.editimage.StringRes. Two indirections for one message is the problem. The generated R class already has the string, and some fragments already import camera.editor.artist.cam.R. So I am pointing every call at R.string.error instead of extending or merging the holder classes.

In this file I add the R import, drop the StringRes import and change the one toast argument. The activity-null guard, the duration argument of 0 and the swallowing catch stay as they are. I still need to check that an "error" string exists in the app's resources, and whether anything else in the project still uses either StringRes class before it can go. A test should send an "edit error" broadcast while the fragment is attached and confirm the toast shows the resource's error text.